The window helpers come from several scattered packages, each with its own method names. One of them, the `lib.ui.window.WindowUtil` that `ScanType` imports with its `configureStatus`/`configureNavigation` calls, is being replaced by the shared `com.toolkit.ui.window.WindowUtil`. `ScanType` needs to move to the shared helper so it keeps compiling.

Right now `ScanType`'s setup method checks `activity` and `binding` for null, then calls `WindowUtil.configureStatus` and `WindowUtil.configureNavigation` from `lib.ui.window`, and finally applies `StatusBarInset.apply(binding)`. The shared utility in `com.toolkit.ui.window` exposes the same two operations as `setupStatusBar` and `setupNavigationBar`. Other callers such as `WebPageActivity`, `SelectionActivity`, `RevealView` and `StatusBarInset` itself are moving to that class. So the fix here is just the import and the two method names. The call order stays the same: status bar, then navigation bar, then the inset.

I could add a thin adapter that keeps the old names. But that would keep the fragmentation this cleanup is meant to remove. One thing still needs a look: `SplashActivity2` imports `WindowUtil` from `common.ui.kit.window`, not `com.toolkit`, so it may need a follow-up. I should also confirm that the new methods take an `Activity`. A test or screenshot check should confirm that the status and navigation bars and the binding's inset look unchanged after setup.